The tape library emulator can load a cartridge from a slot into a drive, but it cannot put one back. Any flow that needs to return a cartridge from a drive to a slot or the mail slot fails against the emulator. Without that, library operations such as moving, ejecting or freeing a drive cannot be exercised without real hardware. The emulator should support unloading a cartridge from a drive into a given normal slot or mail slot. It should refuse when the drive is empty or when the target slot already holds a cartridge, and report each case with a fitting reason.

The emulator keeps its state as folders on disk. Each drive and each slot is a folder, and a cartridge is present when that folder holds the cartridge metadata file. Slot folders are named with a prefix, either LIBRARY_MAIL_SLOT_FOLDER_START_WITH or LIBRARY_NORMAL_SLOT_FOLDER_START_WITH, followed by the slot index. There are already methods for loading and scanning, and a library info routine walks the sorted folders to build the slot list. Nothing implements unloading, so the TapeLibraryService contract is incomplete here. The UnloadCartridgeRequest type should be importable from the library call package, and a new override probably has to be added to satisfy the interface.

Unloading should mirror loading in the opposite direction. I resolve the slot folder from the slot type and index using the same prefix convention. The source is the metadata file in driveFolder(request.getDrive()), and the target is the metadata file inside the slot folder. Moving that file with FileUtils.moveFile is the whole operation, and it fits the way the emulator already represents state. I considered copying the file and then deleting the original, but a move is simpler and avoids leaving a half-done state.

Before moving, I check two edge cases. A missing source file means the drive is empty, so I throw a TapeException with reason TAPE_DRIVE_EMPTY and name the drive path. An existing target file means the slot is occupied, so I throw with INCORRECT_ARGUMENT and give the slot index. An IOException during the move stands in for a media changer fault and maps to TAPE_BAD_MEDIA_CHANGER. After a successful move I call request.report(100) and return a plain TapeResponse. The callers on the services side probably check response success and map reasons to alerts, so picking reasons that already exist in TapeConstants matters. I should check whether moveFile creates a missing slot folder, or whether the folder is always present in the emulator layout.

In the library info routine, occupied normal slots are tracked only as a Set of indices, while drives and mail slots already keep a Map from index to barcode. Once cartridges can land back in normal slots, I want the barcode recorded there too, for consistency and for whatever later reads these maps. So I turn it into a TreeMap<Integer, String> and put the barcode. Any later use of occupiedNormalSlots in that method needs a look, in case it relies on Set semantics such as contains. Those calls become containsKey or keySet. The HashSet import may also become unused.

Tests should cover several cases. A load followed by an unload should return the metadata file to the slot, and the drive should be empty afterwards. Unloading an empty drive should fail with TAPE_DRIVE_EMPTY. Unloading into an occupied slot should fail with INCORRECT_ARGUMENT and leave the drive's cartridge untouched. Unloading into a mail slot should resolve the mail-slot folder. After an unload, library info should show the slot holding the cartridge's identifier.